When the view is inverted, the orientation images select the wrong button: the x and y reversal bits trade places. For example, inverted with only x reversed selects 5 instead of 3. The chooser's selection should match the axes' real state in every orientation.

In AxesOrientationImages the current selection is built from invert, xRev and yRev. When the view is not inverted, pos is invert | yRev << 2 | xRev << 1. When it is inverted, the shifts swap to invert | yRev << 1 | xRev << 2, so x reversal lands in bit 2 and y reversal in bit 1. The images follow one fixed layout: bit 0 is the inverted column, bit 1 is x reversal, bit 2 is y reversal. The swap in the inverted case means the highlighted image does not match what the axes actually do. I make both branches use yRev << 2 | xRev << 1. I leave the if/else in place, now identical, and rewrite the comment to state the single bit layout.

The two handlers that turn a button index into reversal flags have the same swap in their horizontal branch. In both, axis1Reversed and firstReversed (bit 2) must go to Y, and secondReversed and axis2Reversed (bit 1) must go to X. Their comments are corrected too, so the mapping is consistent both ways. A test should pin the round trip. For every inverted/xRev/yRev combination, pos should be the index that reproduces the same state. Inverted with only x reversed should give 3, and inverted with only y reversed should give 5.